When the device has no active network and no network type has been recorded yet, the request interceptor crashes instead of letting the request fall back to the cache. Offline requests should still be answered from the cache, with an empty network type reported.

The interceptor reads the stored net status and, if it is null, asks ConnectivityManager for getActiveNetworkInfo() and calls getTypeName() on it directly. Offline, that info is null, so the interceptor throws before the cache can answer. The offline-cache test never caught this because it pre-set the status to "WIFI", which skipped that branch. I'll guard the null and leave nettype as null rather than invent a placeholder like "NONE". Storing null through setNetStatus means the next request checks connectivity again, so a real type is picked up once the network returns. A stored placeholder would stick after reconnecting.

I'll drop the "WIFI" setup from answersFromTheCacheWithoutNetwork so it covers the null path. Besides checking the 504 and FORCE_CACHE result, it should assert that the reported net_type is empty. How a null type turns into an empty field still needs a look. While in this file, getForeignIp never disconnects its HttpURLConnection, so I'll hoist the variable and disconnect it in a finally block.